The tab indicator that sits above our ViewPager talks to the pager, its adapter and its page-change listener through short, unclear member names (`e`, `a_5()`, `a_7()`, `a(i)`, `a_6()`, and listener methods `a`/`b`). The rest of the project, including the home screen, the tab click handler and the fragment tab adapter, now uses the standard support-library ViewPager and PagerAdapter API. The indicator should use that same public API, so it builds and works with those callers. Tab population, scroll tracking and listener forwarding must behave exactly as they do now.

Right now the indicator does three things through the unclear names. `setViewPager` rejects a pager whose `a_5()` is null, then installs an `InternalPageChangeListener`. `populateTabs` clears the container, reads the count from `a_5().a_7()` and adds one tab per index using `a(i).toString()`. The inner listener implements `ViewPager.e`. It overloads `a` for both the scroll callback and the scroll-state callback, and uses `b` for page selection. It forwards each call to the public `pageChangeListener` field. When the state is 0, it scrolls to the tab at `viewPager.a_6()`.

The problem is that these names are not the ViewPager and PagerAdapter API the surrounding code now relies on. `FragmentTabAdapter` now overrides `getItem`, `getCount`, `getPageTitle` and `getItemPosition`. `TabClickListener` calls `viewPager.getCurrentItem()`. `HomeFragment` hands the pager a `FragmentTabAdapter`. Once those files use the named API, the indicator's calls to `a_5()`, `a_7()` and the rest no longer line up with anything, so the file has to follow suit.

I'm doing a straight one-to-one rename rather than putting a bridging layer between the indicator and the pager. Here is the mapping:
- `a_5()` becomes `getAdapter()`.
- `a_7()` becomes `getCount()`.
- `a(i)` on the adapter becomes `getPageTitle(i)`.
- `a_6()` becomes `getCurrentItem()`.
- `ViewPager.e` becomes `ViewPager.OnPageChangeListener`.
- The listener's `a(int, float, int)`, `b(int)` and `a(int)` become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

The public field `pageChangeListener` and the `setOnPageChangeListener` parameter change type too. Anyone passing a listener must now implement the named interface, so other callers of `setOnPageChangeListener` on the indicator still need a look. The Javadoc on `populateTabs` should say `getPageTitle(i)` instead of `a(i)`. The call that installs the listener, `viewPager.setOnPageChangeListener`, stays as it is.

Behaviour must not drift, so I'll leave several things alone:
- The `state == 0` check stays exactly as written.
- The scroll offset stays `positionOffset` times the width of `tabContainer.getChildAt(position)`.
- The null-adapter `IllegalStateException` message stays unchanged.
- Tabs are still built from `getPageTitle(i).toString()`, so a null title still throws. `FragmentTabAdapter` returns "" for missing titles, which avoids that for this adapter, but any other adapter used with the indicator probably still needs non-null titles.

With distinct method names, the old overload of `a` goes away. That removes a spot where scroll and state callbacks could be confused.

A test should cover the following:
- `setViewPager` throws when the pager has no adapter.
- `populateTabs` creates exactly `getCount()` tabs, labelled with each `getPageTitle(i)`.
- An external listener receives `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with the same arguments the indicator got.
- A state of 0 scrolls the strip to the tab at `getCurrentItem()`.